The activeness card view does not build. It calls members that do not exist on the libraries it uses or on its view model: the shimmer start/stop, the lifecycle-scope launchers, the progress update and the view-model store override. It also leaves out imports it needs. The card should build and work as designed again. It should show the shimmer while loading, load data once the screen is started, and show the points and subtitle from the view model's stream. The bar should jump to its starting value at init and animate later updates. Without this, the screen that hosts the card cannot ship.

Right now the view reaches for several members whose names are unclear and that do not resolve. Loading toggles the shimmer with `shimmerLayout.c()` and `d()`. `loadData` and `onAttachedToWindow` launch through `lifecycleScope.d` and `lifecycleScope.b`. The bar is set with a one-argument `setProgressCompat`. The store is exposed as `override val viewModelStore`. The file also uses `findFragment`, `lifecycleScope` and `dpToPx` without importing them. None of this compiles, so the work here is to point each call at a real API without changing the intended behaviour.

For the shimmer, the binding shows that `shimmerLayout` is a Facebook `ShimmerFrameLayout`, so loading maps to `startShimmer()` and finished maps to `stopShimmer()`. For the coroutines, injection and collection on attach only need the owner to be created, so `launchWhenCreated` fits. `loadData` should wait until the screen is started, so `launchWhenStarted` fits. The owner comes from `BaseLayout.lifecycleOwner()`, which reads the view tree owner and throws if the view is not attached, so both calls still depend on the view being attached. The store override probably fails because the lifecycle version in use declares `getViewModelStore()` as a Java method and not a Kotlin property. I keep a private `store` and override the function. Moving to a newer lifecycle release is another option, but it would touch far more than this card.

`setProgressCompat` requires an explicit animate flag. I could pass the same value everywhere, but the two call sites mean different things. At init, `minPoints` is still 0 and the bar should simply sit at `currentPoints`, so I pass `false`. Updates from the collector are real changes the user should see move, so I pass `true`. The existing offset of `currentPoints - minPoints` stays as it is.

On the view-model side, the names I call have to match what it actually exposes. That is probably `loadData()`, `entryPointFlow` and a `points` field on the emitted data, in place of `loadActiveness`, `state` and `currentPoints`. I still need to check the view model to confirm this. Everything else stays the same. Max is assigned before current, so clamping uses the new maximum. The plural subtitle uses the unclamped `data.points` for both the quantity and the argument. A null emission makes the card unclickable. `setLoading(false)` runs after every emission.

A test should check the following. The shimmer runs during loading and stops afterwards. A non-null emission sets the max before the current value, so going from a max of 600 to 1000 with 800 points keeps 800 and does not clamp it to 600. The bar shows `points - minPoints`, for example 250 for a min of 100 and 350 points. The subtitle uses the raw point count even when it is clamped. A null emission leaves the view unclickable and still ends loading. I also want a check that the view model is only resolved after injection has run on attach.